The tenant list screen still calls the view model and session through Java-style getter calls, such as isLoading(), isEnableDBET() and MamiPaySession.isNeedOnBoardingAddTenant(). It also imports RoomModel from its old package. Those members and the model are being moved to Kotlin properties and to the shared core module, so this screen stops compiling. It needs to keep working with the new API, with no change in what it does.

ListTenantActivity reads the loading state with viewModel.isLoading() and shows or hides the progress bar from it. It decides the add-tenant flow with viewModel.isEnableDBET() == true, and it checks onboarding through MamiPaySession.isNeedOnBoardingAddTenant(). RoomModel is imported from com.dormelor.pay.models. The view models and the session are being converted to Kotlin properties, and RoomModel now lives in com.weldelin.dabang.core.mamipay.models. Other screens are being moved the same way: BillMyKostActivity, ListPaidTenantFragment, FirstBookingFormFragment and PreviewBookingActivity all switch to isLoading and similar property access. So these call sites have to use property syntax and the new import. I am keeping the behaviour exactly as it is rather than wrapping the new properties in helper getters.

The explicit == true comparison on isEnableDBET stays, because a null must still count as disabled and open the web form, as the comment says. isLoading keeps feeding setVisible directly, so how it handles a nullable value still needs a look. I also still need to confirm that the moved RoomModel keeps the same fields the filter dialog and fragments use. The main test is a compile of this screen. Beyond that, a null or false DBET flag should still take the web-form path, and the onboarding check should still pick between the onboarding screen and the direct add-tenant flow.